When the ability short text is read back from the "com.hihonor.assistant_preferences" shared preferences, the text view shows the raw stored value. The value is a JSON object that holds HTML markup, so users see JSON and tags instead of the formatted text. The stored text should display as rendered, formatted text.

Right now the callback reads "ability_short_text" from SharePreferenceUtil, falling back to "main_process", and passes that string straight to textView.setText. The stored value is a JSON object whose "stringSrc" field holds HTML, so the view ends up showing the literal JSON and markup. The branch that uses the passed-in text is fine. Only the stored path needs to change.

I'll add a small static helper that takes the stored string, pulls out "stringSrc" with JSONObject.optString, and renders it with Html.fromHtml in FROM_HTML_MODE_LEGACY. The helper returns a CharSequence so the spans survive into setText. I'm keeping it public static so it can be tested directly. If the string is empty it comes back unchanged. If it isn't valid JSON, which is the case for the "main_process" default, I log "parse short text err" and return the raw string. Any non-JSON value then still displays as before and nothing crashes.

One gap is valid JSON with no "stringSrc" field. optString then gives an empty string, so the view goes blank, and that still needs a look. I also need to check that TextUtils, Html, JSONObject and JSONException are imported. Tests should cover empty input, a non-JSON string, and JSON containing HTML whose rendered text drops the tags.